Once the data grid is filtered with the tool bar search field or sorted by clicking a column header, Edit Row and Edit Cell open the wrong record: they pick the row at the same position in the unfiltered, unsorted data, not the one the user selected. The line-number column still counts every row and is not repainted after a search. Null markers should also stay with their rows when sorted, and each tool bar button should grey its own popup menu item. Editing the wrong record is a real data risk, so all of this needs fixing and locking down with tests.

In ResultToolBar the Edit Cell branch for date and time columns calls editTable.getOrigValueAt(row, col) with the selected view row. The Edit Row branch fetches the record with getTableModel().getData().get(row), also using the view row. EditTable installs a row sorter and sets a RowFilter from the search text. So once a filter or sort is active, the view index and the model index differ, and both actions read the wrong record. EditLineNumberTable.getRowCount returns mainTable.getModel().getRowCount(), so the line column keeps one entry per model row. The method that applies the filter repaints only the main table, so stale numbers stay on screen.

The fix is to convert the index at the moment the model is read. I'll wrap those two lookups in editTable.convertRowIndexToModel(row). Converting row once near the top of the handler would be wrong, because the same variable still goes to editTable.getValueAt in the non-date branch, and that call expects a view index. rowFrame.setRow also still gets row; I need to check what EditRowFrame does with that value before I decide whether it should be the view or the model index. The fallback that sets row to the last index of getData() also needs a look, because it now goes through the conversion too. For the line column, mainTable.getRowCount() already gives the view count, so returning it is simpler than mapping by hand. After sorter.setRowFilter I'll repaint lineTable if it is present.

Two related complaints probably come from the same view-versus-model mix-up elsewhere. Null cells that lose their null marker after sorting suggest the renderer looks up null state by view row. A popup item that does not grey with its tool bar button suggests TablePopMenu.setEnabled maps the index to the wrong item. I still need to read both before touching them.

The tests go in TableDataTest. I'll add a table EF with three named, dated rows and a table NS with a null NAME in the middle. A small helper reads what the renderer actually shows for one column, using prepareRenderer and a JLabel cast, so each check sees the displayed text rather than the model value. The filter test does these steps:
- Type "emil" in the search field and, still on the EDT, assert that the line table has a non-empty dirty region. This proves the repaint was queued.
- Check that one row remains and that the line column shows " 1".
- Select the row, press Edit Row, and check that the frame shows "emil".
- Select the date cell, press Edit Cell, and check that the picker's text field reads 3/3/2022.

Next the test clears the search and clicks the NAME header twice, giving emil;bert;anna. It selects the third row and fires the popup's edit-row action directly, which exercises a second entry point, and expects "anna".

For NS, sorting by NAME should order the ids 2;3;1. The rendered names should be the configured null value from Preferences, then "a", then "m". I'll clear the selection first so selection colouring does not get in the way.

The popup test loops over ResultToolBarDefines.TEXTS and skips INDEX_REFRESH_AUTO and INDEX_SET_VALUE. For each index it finds the menu item whose text equals the matching TIPS entry and disables that index through the popup. It restores the old enabled state before asserting the item greyed, so that one failure does not leave the shared grid broken for later tests.